The JSON helper singleton these model list classes call has moved. It is now `JsonHelper` in the `json` package instead of `app.json.Json`, so EntryList and its sibling lists no longer resolve it. They need to point at the new location so the models build again, with parsing behaviour unchanged.

EntryList builds itself from a JSONArray. It walks the indices from 0 in a do/while and takes each element through `Json.INSTANCE.getObjectAt(list, i)`. It rejects a null with `Objects.requireNonNull` and wraps each object in a `QuizTopic`. The only thing wrong is the reference. The helper's home has changed, so the import of `app.json.Json` and the `Json.INSTANCE` call site both have to become `json.JsonHelper` and `JsonHelper.INSTANCE`. I'm not adding a local alias or a forwarding shim, because the other model lists are being moved the same way and a shim would leave two names for one helper.

Nothing about iteration or the null check should change. A non-object element should still abort construction with a NullPointerException. Other users such as StopList, PollList, FieldProgressList and PunchRecord need the same import and call updates. Other imports under app.json, like `JsonArrayBuilder`, stay where they are. A test should build an EntryList from an array of objects and check the count and order. It should also check that a non-object element still throws.